The similar-topic row in the topic screen still uses the old layout-inflation helper and the old stat-tracking call. Bring it in line with the view holders around it, which use the current view utility and record taps as click events, so the analytics and inflation stay consistent across the list items.

SimilarTopicViewHolder inflates its row through ViewUtils.inflate. When the row is tapped, its accept handler calls ServiceHub.statService.track(topic, "view_topic") and then opens the topic through Navigator.createLoginContainer. Other holders are moving to ViewUtils.inflate2 for inflation. HashTagViewHolder is moving to trackClick, and SystemNotificationViewHolder is moving to trackClickArgs. So this holder is out of step in two places. Its tap is the clearest kind of click, so trackClick with the same topic and the same "view_topic" name fits. The order does not change: the event is tracked first, then navigation.

I'm swapping the calls one for one and leaving the ViewDecorator setup in init as it is. I still need to check that inflate2 takes the same (layout, parent) arguments and attaches to the parent the way inflate did, since a wrong attach flag would crash RecyclerView. A test should check that a tap sends exactly one "view_topic" click event for the bound topic before navigating.